The locals holding one device record's fields in MyKigu2 have names that say nothing about what they hold. `gasth` holds the combustion class, `kansiku` the flue, `kako` the ventilation fan, `han` the intake/exhaust opening, `juge` the verdict, `counter` the label, and `coval2` the CO reading. The same names appear in MyKigu for different columns, so reading the two side by side invites mistakes. The names should match the columns they hold and agree with the naming in MyKigu. The returned arrays, their order and their text must stay exactly as they are.

Today MyKigu2 reads one row from a cursor. It copies each column through `MySub.null2zero`, or through `MySub.null2spc` for coVal, into the `gyou` array and into a named local. A non-empty CO value is reformatted with `%.3f`. Unless mode is "raw", the code maps 種別 through `ConfOption.kigusyubetu2` and maps the other codes through `ConfOption.dict`. It then builds one of two outputs: a nine-line labelled display, or a flat nine-element array. A missing row returns `{"nothing"}`.

The problem is the local names. コード10 goes into `gasth`, 排気筒 into `kansiku`, 換気扇 into `kako`, 給排気開口部 into `han`, 判定 into `juge`, ラベル表示 into `counter`, and coVal into `coval2`. None of these describe their column. `counter` is misleading for a label flag, and `coval2` has a suffix with no clear purpose. MyKigu uses several of the same names for unrelated columns, such as `kansiku` for コード5 and `juge` for コード8. A reader moving between the two classes can easily assign a value to the wrong slot. MyKigu is getting descriptive names in the same pass, where コード10 becomes `burnType`, so I'll use `burnType` here too. The other names will be `flue`, `fan`, `opening`, `judge`, `label` and `coVal`, taken from the Japanese column headers and display labels.

The code suggests another route: drop the named locals and index `gyou` directly, since every local is just a copy of a slot. I'm not taking it. The dict mapping in non-raw mode overwrites the locals, not `gyou`, so indexing `gyou` would change behaviour. Bare indices would also be harder to read than the current names. Pulling the column names or output positions into shared constants is a larger change than this calls for. A straight rename keeps the change easy to review.

The main risk is the output order, which is not the read order. In the flat array, the label comes before the verdict and the CO value comes last. In the display lines, the label is at index 6, CO at 7 and the verdict at 8. Each old name has to map to its new name one-to-one, so that every position keeps the same value. The display prefixes such as "　燃焼区分 : " must stay byte-identical. `kind` and `kiguid2` are already fine and stay as they are. I won't touch the existing behaviours either. `ConfOption.dict.get` can probably yield null for an unknown code, and a non-numeric coVal still throws from `Float.parseFloat`. Both are outside the scope of a rename.

The renamed locals are method-local, so nothing outside this method should need to change. The callers that consume the returned arrays rely only on positions. They probably need no edits, but I'll take a quick look at them. The MyKigu rename is separate work and does not depend on this.

A test should fix the current output before the rename and confirm it after. For a populated row in "raw" mode, the flat array should hold the codes in positions id, kind, combustion, flue, fan, opening, label, verdict, CO. In non-raw mode, the same positions should hold the dict-mapped text. The labelled display form should keep each prefix next to its value. A CO value such as "0.05" should come back as "0.050", an empty CO should stay empty, and a missing row should still return `{"nothing"}`.